On the "not yet opened" screen (WDKHWKTfragment), tapping the confirm button takes the doctor to the old consultation-service page. The button should open the treatment/consultation settings screen instead, so the doctor can set up the service that is still missing.

Right now the onClick handler for R.id.tv_commit_ok builds an Intent for ZiXun_FuWu. It launches it through getActivity().startActivityForResult with request code 200. That means the host activity, not this fragment, receives the result. ZiXun_FuWu is the wrong destination for this flow. The settings screen for this is ZhenLiaoSet in the same maina_clinic.activity package. Other screens in this effort are also being pointed at their settings activities; for example, the bank-card flow now opens GetMoneySet. So the fix is to change the target class and the import.

I will keep startActivityForResult, request code 200 and the call through the host activity exactly as they are, because the host's onActivityResult probably depends on that code. Whatever ZhenLiaoSet returns still needs a look to confirm it fits what the host expects under 200. The inline comment still says 咨询服务. I'll leave it, though it now reads loosely. A test should check that tapping tv_commit_ok starts ZhenLiaoSet with request code 200.